The generic form view model is out of step with the shared form and resource models: it still builds form data and fields with the old argument names and uses the vague `Resource.create()` for its idle state. It should use the clearer current names while submitting forms exactly as before.

Today the view model turns each submitted map into `DataField` entries by stringifying every value, in the map's iteration order. It wraps them in `FormData` and sends them through `apiService.submitForm`. The response stream starts with `Resource.create()` and goes back to it after each submission. Elsewhere, `Resource.create(offer)` becomes `Resource.loading(offer)`, so the overloaded `create` probably no longer exists. The argument-less idle state maps to `Resource.empty()`, not to a loading state. Since the model constructors are called with named arguments, the probable renames of the data properties to `dataFields` and `key` break these calls, so the names have to follow.

I keep the logic identical and change only names. A test should pin down three things. `submitValues` yields fields keyed by map key with `toString()` values, in map order. The stream emits empty first. Each submission ends with a trailing empty.